In the message adapter's group-avatar code, two worker threads are held in a local variable called `ass`. The name is crude and says nothing about the thread's purpose, so readers meeting it in review or a stack dump have to puzzle it out. Give both variables a descriptive name. Behaviour must stay exactly the same.

There are two places in the group icon path that spin up a background thread and keep it in a local named `ass`. The first runs when `phones` is empty: it builds the composite under `lock` and returns. The second is inside the server-icon callback, under `synchronized (lock)`: it loops over `icons`, and the caller starts it and then `join`s it before calling `GroupFaceUtil.createGroupFace`. In both cases the thread loads icons, so `iconLoader` describes what it does.

This is only a rename. Each variable lives in its own scope, so both can take the same name without clashing. I'll update every use, meaning `start()` in the first block and both `start()` and `join()` in the second. I won't change the threading or the locking in the same edit. That keeps the change trivially reviewable. No new test is needed beyond checking that the code compiles and group avatars still render as before.